The adapter for the "find boy" list, along with several other screens (the phone login screens, the girl list adapter, the sift dialog), looks up its views through `R.id_2` instead of the standard `R.id` container. Android generates view ids under `R.id`, so these references do not line up with the layouts and the module does not build as expected. Every row and screen should resolve its views by their normal ids, so the lists, login flow and filter dialog compile and show their content again. Behaviour should otherwise stay exactly as it is.

The boy-list adapter binds each row by calling `findViewById` on the row's `LinearLayout` for about a dozen views: `homeBoyIcon`, `homeBoySign`, `homeBoyAge`, `homeBoyLocation`, the online and offline labels, name and VIP name, the address text and its parent, the rich badge, and the like count and icon. The view holder `VH` does the same for `boyItemOne`, `boyItemTwo`, `boyItemThree` and `homeBoyParent`. Every one of these lookups goes through `R.id_2`. The aapt-generated `R` class puts view ids in the nested `id` class, and nothing I know of in the build produces an `id_2`. Why these references use that name is unclear. Either way, they need to resolve against the real generated ids.

The fix is a plain rename of the container, from `R.id_2.x` to `R.id.x`, keeping every id name as it is. I do not want to add an alias class or a constant table that maps `id_2` onto `id`. That would keep an odd name alive and hide the real source of each id. Going through `View` binding or a different lookup helper would also be a much larger change than the problem calls for. The id names themselves look right, since they match the layout naming used for the girl adapter. The only wrong part is the container, so I leave the names and the calling code exactly as they are.

Some places need care. The like-click path already returns early when `homeBoyLikeCount` or `homeBoyLikeIcon` comes back null. That guard stays, because some UI variants probably leave those views out. The two age variants are different: `updateAgeUi3` reads both `homeBoyAge` and `homeBoyLocation` without a null check, and the other variant calls `setText` on `homeBoyAge` straight away. After the rename these calls depend on the inflated layout actually holding those ids. I still need to check each row layout the adapter can inflate.

The item click handler stores `WeakReference`s to the like count and like icon so that `updateFollowView` can refresh them after the user page closes. Those lookups get the same rename, and the `clearView` step before them is unchanged.

The same problem sits in other classes, and I fix them together so the module builds as one piece. These are `FindGirlAdapter2` (sign, verify, tag, privilege, voice, video and icon lookups, plus its own like refs), `PhoneLoginActivity` and `PhoneLoginThree` (inputs, clear, send, commit, status-bar spacer and scroll view), and `SiftDialogManager` (parent, check state, content parent, close and confirm). In the login screens, `loginPhoneClear` is reached through the fully qualified `com.syvadex.hl.R.id_2`. It becomes `com.syvadex.hl.R.id`, still qualified, because that file may import a different `R`. A project-wide search for `id_2` should come back empty afterwards, since more files than these probably use it.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the boy item layout, build a `VH`, and assert that the three item parents and `homeBoyParent` are non-null. It should then bind a sample `OnlineUserInfo` and check that the age text ends in "岁" on the UI3 path and that the like count shows the value from `getI()`. A similar smoke test for the login screen should confirm that the phone input and commit views resolve, and that the sift dialog's close and confirm views are found.